When a courier settles a finished order and types just "." as the amount collected, there is no check that the app treats it as zero. It should show "应收款￥0", still submit, and record a collect value of 0.

The tasks screen already has tests for settling finished orders, including one where the app refuses to settle without a note. None of them covers an amount that is not a real number but could still get through. A lone "." is the likely case, since a decimal keypad allows it. If it is parsed loosely it probably either crashes or gets rejected instead of counting as nothing collected. I want to pin the behaviour I expect: the row reads "应收款￥0", the submit goes through with the "提交成功" toast, and the stub order stores collect as 0.

I'll build the test from the existing helpers: mine with OrderApi.DONE, openTasks, and settle with "." and the note "顾客未付". I'll read the text of R.id.et_collect, wait for Courier.toast(), and compare the stored double against 0 with a small tolerance. If the test fails, the parsing in the settle path needs a fix. That code still needs a look.